ReviewStateViewModel declares its nine state holders with an unclear type name, g0_2, and clears them through an equally unclear one-letter method, l. Anyone reading or extending the review screen has to guess that these are observable, settable state holders. The class should read as ordinary lifecycle code: the holders should be typed as the standard mutable live data type, and clearStates should use the standard value setter. This matters because the same unclear naming appears in several other view models, and keeping it makes the state handling hard to follow and easy to misuse.

Right now ReviewStateViewModel holds nine pairs of fields, such as mutableLoadingState and loadingState or mutableErrorState and errorState. Each pair is typed as g0_2. The public-facing field in each pair is assigned the very same instance as its mutable twin, so it is an alias rather than a read-only copy. clearStates calls l(null) on seven of the mutable fields: success, delete, refresh, cancel, loading, error and save. submitState and dismissState are left alone. The class comment already says these are twins, and the clearStates doc says which two states are skipped.

The problem is readability, not behaviour. The name g0_2 and the method l tell a reader nothing. The surrounding view models use the same type in the same way: constructed empty, or with an initial value such as a list of empty strings, then fed from callbacks. That usage matches MutableLiveData, and the other view models in these other packages are moving to that name together. So I am renaming the import and the field types to MutableLiveData and spelling the setter as setValue.

I could tighten the aliases while I'm here by exposing a read-only LiveData type for loadingState and the others. The class comment states that these are the same object on purpose, though. Other code may write through the public name, and NavDestinationListener, for example, writes to a view model's loadingState directly. Narrowing the types would be a separate behavioural decision. I am keeping both fields typed as MutableLiveData, and I am keeping the aliasing exactly as it is.

The main edge case is the setter semantics. I am treating l as the synchronous main-thread setter, not a posting one, so setValue keeps the same timing for observers. That is probably right given how the other call sites use it, but I still need to confirm that nothing calls clearStates off the main thread. clearStates must keep skipping submitState and dismissState. Some callers elsewhere, like NavDestinationListener, still call l on the renamed type and will need a look, so every remaining use resolves against the renamed class. The raw, untyped MutableLiveData fields stay raw. Adding generics is a separate step.

A test should construct ReviewStateViewModel, give each of the nine mutable fields a non-null value, and call clearStates. Seven of them should read back as null, while submitState and dismissState keep their values. It should also check that each public field is the same instance as its mutable twin. That way, a write to mutableLoadingState is visible through loadingState.